In XmlCompressUtil, the check for whether a file is a zip archive is named `hasIntMagic`. That name hides what it detects and does not fit the sibling checks `isGzipFile` and `isXzFile`. Callers and tests should be able to ask plainly whether a file is a zip file, named the same way as the other format checks.

XmlCompressUtil offers `isGzipFile` and `isXzFile`, and also `hasIntMagic`. The test uses `hasIntMagic` as the zip detector: it is expected to be true for the zip fixture and false for gzip, xz, plain, a one-byte file and a directory. The name describes how the check works, by reading a magic number, not what it finds. That makes callers guess. I'm renaming it to `isZipFile` to match the other two, without changing its behaviour. I'm renaming rather than adding a wrapper because keeping both names would leave the vague one still around to be called.

Every caller of `hasIntMagic` elsewhere in the project still needs a look and a matching update. The test keeps the same cases but calls the new name. The important ones to keep are the one-byte `tooShort` file and `folder.getRoot()`: the method must return false for both and not throw.